In ProgressUtils, the method that shows the progress overlay looks up the ProgressBar inside the inflated layout and stores it in a local that nothing ever reads. That dead lookup and its now-unneeded import add noise and an extra view search. Remove them so the method does only what it needs to, with no change in behaviour.

The method inflates R.layout.common_progress_bar through getCommonView, then calls findViewById for R.id.common_page_progressBar and assigns the result to a local named progress. After that it calls addCommonView with an offset equal to the title_bar_height dimension. The progress local is never read: there is no styling, no visibility change and no listener set on it. So the lookup is leftover work, and it is the only reason the android.widget.ProgressBar import is there.

I'll delete the local and the import rather than start using the view, since nothing needs the ProgressBar handle at the moment. findViewById has no side effects, so the overlay, its inflation and the title-bar offset all stay as they are. I'll check that the import isn't needed anywhere else in the file. A simple check is that calling the method still adds an overlay containing the progress bar, placed below the title bar.